The screens that use the action bar layout refer to its views by several names: backView, backButton, ivBack, title, titleText, titleView, tvTitle, rightText, tvRight, rightIcon, delete and actionBarLayout. The binding class only offers back, center, right and rootLayout, so those screens fail to compile. Every one of those names should resolve to the matching existing view.

Today ActionbarLeftIvRightTvBinding holds four public final fields: back, center, rootLayout and right. It assigns them straight from its constructor arguments. The Impl fills those arguments from fixed slots, so I must not change the constructor's parameter list or its order. The callers use other names for the same three views and the root. I could rename at every call site, but the screens also use back, center, right and rootLayout. Adding alias fields is smaller and fits what the sibling bindings are getting.

So I declare the extra final fields and assign them in the constructor from the same arguments. The back aliases take back, the title aliases take center, the right-side aliases take right, and actionBarLayout takes rootLayout. The alias fields are probably the same types as the fields they mirror; that still needs a check. Each alias must be the very same object as its source, and a test should assert that identity on an inflated binding.